When a mower request fails, either because the mower refuses it or because no answer comes in time, the caller cannot tell. The failure looks just like normal cancellation, so it goes unnoticed. A failed request should reach the collector as a real error it can catch and react to.

Both `performRequest` overloads currently close their `ConflatedBroadcastChannel` with a `CancellationException` in the `error()` callback, the same way the success path ends after emitting true. Coroutine machinery treats `CancellationException` as normal cancellation and does not propagate it as a failure. So a collector of the flow never learns that the request failed, unless it happens to notice that no true arrived. I want `error()` to close the channel with a dedicated `RequestFailedException`, which reaches the collector as a real exception. Its definition and constructor still need a look. I could emit false before closing, but a typed exception cannot be mistaken for cancellation, and it keeps "emits true once on success" as the only value contract. The doc comment needs updating to match.

The success path stays as it is. Callers of both overloads probably need a review, because any that relied on errors passing silently will now see an exception. Tests should pin down two things: after `error()`, collecting the flow throws `RequestFailedException`, and after `success()`, the flow still yields true and then ends through cancellation.